The profile screen creates its three callbacks through classes with unclear `$`-suffixed names that this file does not define. The callbacks are the order-reminder success handler, the order-reminder error handler and the avatar image listener. Nobody can read or change what they do, and the file depends on them existing somewhere. The same problem shows up on other screens. I want these callbacks written out in the activity's own source under readable names, with the current behaviour kept. On success the badge and pay hint are refreshed. Errors are ignored. When the completed load has no image URI, a default avatar chosen from the avatar suffix is shown.

In `onResume` the activity calls `refreshBadgeAndPayHint()` right away so the stored badge and hint appear at once. It then asks `OrderRemindApiImpl.getOrderReminder` for fresh data, passing `PersonalInfoActivity$1(this)` as the data callback and `PersonalInfoActivity$2(this)` as the error callback. The avatar code calls `ImageLoader.displayImage` with `PersonalInfoActivity$3(this, avatarUrlSuffix)`. The comments around these calls describe what each callback should do. The classes themselves are not written in this file, and their names don't say anything, so I have to rely on the comments to learn their behaviour.

I plan to add three static nested classes with names that state their job. `OrderReminderListener` implements `DataListener<OrderRemindModel>` and calls `activity.refreshBadgeAndPayHint()` in `onData`. It ignores the model, which matches the existing comment that the badge and hint are re-read only on success. `OrderReminderErrorListener` implements `ErrorListener` with an empty `onError`, so a failed request leaves the values shown in `onResume`. `AvatarLoadingListener` implements `ImageLoadingListener`. In `onLoadingComplete` it checks `TextUtils.isEmpty(imageUri)`, and if the URI is empty it sets `activity.ivAvatar` to `AvatarUtil.getDefaultAvatar(avatarUrlSuffix)`. The suffix chooses the default image, not the empty URI. Its started, failed and cancelled callbacks stay empty.

The obvious alternative is anonymous inner classes written at each call site. I'm going with static nested classes that take the activity and the suffix in their constructors. That keeps the constructor shapes the call sites already use, `(this)` and `(this, avatarUrlSuffix)`, so each call site only changes the class name. It also makes the captured state visible as fields. The other screens I'm converting at the same time follow this same pattern, for example `CoverLoadingListener` in the visitor event screen and the combo listeners in the goods detail and order screens, so the code base stays consistent. Either form holds a strong reference to the activity, and I'm not trying to change that here.

A few edge cases need care. The avatar fallback runs only when the load completes with an empty URI. A failed or cancelled load leaves the view as the display options set it, which is the `default_image_bg` colour, and I'm keeping that behaviour. The URI passed to the loader comes from `StringUtil.appendToUrl(url, Constants.image100Param)`. If that returns a non-empty string for an empty `url`, the fallback would never run, so I should check how `appendToUrl` handles empty input. The listener reads `ivAvatar` and calls `refreshBadgeAndPayHint` from a nested class in the same file, so the package-private `final` method and the view field can both be reached.

Other things that have to change: I need imports for `Bitmap`, `OrderRemindModel`, `DataListener`, `ErrorListener`, `AvatarUtil`, `FailReason` and `ImageLoadingListener`. `DataListener` has to be generic over `OrderRemindModel` for `getOrderReminder` to accept it, and that is worth confirming against the API's signature. After this, nothing in the file should refer to the `$`-named classes. Other activities that still use such names need the same treatment.

For tests, four behaviours should be pinned down. A successful reminder response re-reads the badge and hint. An error changes neither. A completed load with an empty or null URI sets the resource that `AvatarUtil.getDefaultAvatar` returns for the given suffix. A completed load with a real URI leaves the loaded bitmap alone. Failed and cancelled loads should not touch the view.